When an image editor that has no cover yet gets new images while other images are already in it, the first new image is flagged as the cover, but the adapter records position 0 as the cover. The recorded cover position should point at the image that is actually flagged.

Today `addItem` and the bulk-add path both react to `coverPosition == -1` by flagging the first incoming item with `setIsCover(1)` and setting `coverPosition` to 0. The items themselves go in at `items.size() - 1`, probably just before a trailing add-button entry. When earlier images already sit in the list, index 0 is an older, unflagged image. So the adapter's idea of the cover and the flagged item disagree. Anything that later uses `coverPosition`, such as moving or clearing the cover, then acts on the wrong image.

I could move the flagged image to index 0 instead, but that would reorder the user's images. The simpler fix is to record where the item really lands. That is `items.size() - 1`, read before the insert, in both `addItem` and the `imageItemList` branch. The flagged item always ends up at that index. A test should start with existing non-cover images, add one image and also a list, and check that `coverPosition` points at the item whose cover flag is set.